The account/mobile login dialog code still relies on the old in-house base library for resources, toasts, region checks and store callback types, while the rest of the store login is moving to the shared store-common and LCX SDK libraries. It should run on those libraries with the same behaviour: the same error toasts, and the entry dialog and area-code lists shown only for the CN region. The dialog manager also keeps the first context it is given for the whole process. A later screen with its own context should get a manager bound to that context.

Right now AccountMobileDialogManager imports LoginCallBack and DStoreError from the old base store package. It uses LCMResource for strings, ToastUtils.toast for messages and LCMAppInfoUtils.getRegion compared against "cn" to decide the region. AreaCodeUtils uses the same region check and resource class. The shared libraries now provide these under com.obtarel. They have the callback and error types in store.common, LCXResources and ToastUtils.showShortToast in the LCX SDK, and CommonCapabilities.getInstance().isRegionCN() for the region. The new account and mobile login helpers, AccountLoginUtils and MobileUtils, are written against those libraries, so this manager has to use the same LoginCallBack and DStoreError types. Otherwise the callbacks they pass in will not match.

Most of the move is a one-for-one swap. The STORE_AUTH_ERROR branch still toasts "settings_store_auth_login_error", and the other branches still go through AccountErrorMap or MobileErrorMap depending on whether the type is "pwd". Only the toast call changes to showShortToast, and LCMResource to LCXResources. For the region I use isRegionCN() rather than keep reading the region string myself, so every caller asks the same question. The old check sent any region that was not exactly "cn", null included, down the non-CN path. I still need to check that isRegionCN() is false for an unset region, or canShowEntryDialog and the area-code lists will change for that case.

The context problem sits in getInstance. The double-checked lock only builds INSTANCE when it is null, so the first caller's context is kept for the process lifetime, and later contexts are silently ignored. Toasts and resource lookups then run against a stale and possibly finished Activity. The new helpers already rebuild their singleton when the stored context differs by reference, and I follow that. Both the outer check and the inner synchronized check also test INSTANCE.mContext != context, and the field doc says a call with another context makes a new manager. I prefer this to switching to the application context. The manager's users, such as LoginTask in the helpers, cast the context to Activity, so it must stay the caller's own.

Rebuilding the manager has a cost. Any state held per instance, such as the login types list and the stored login callback, starts over when the context changes. So the dialog code probably needs to register them again on the new instance, and callers need checking. The comparison is by reference, so two wrappers of the same Activity count as different. The unsynchronized first read of INSTANCE also relies on the field's declaration, and it is worth confirming it is volatile.

Tests should pin down the following. Two getInstance calls with the same context return the same object, and a call with a different context returns a new one bound to it. canShowEntryDialog returns false when isRegionCN() is false. The STORE_AUTH_ERROR code produces the settings auth string while other codes go through the pwd or mobile error map.